The option picker code in the real estate info view, and in several other screens, calls the picker through one- and two-letter names: types cv, ou and vu, and methods a, b, M, G, I and x. Nobody reading these calls can tell which one sets the title, which one fills the wheels and which one shows the dialog. That makes the picker code hard to review and easy to break. The picker should be used through readable, descriptive class and method names across every screen that uses it. Behaviour stays the same: same title, same items, same selection handling.

Right now showOptionPicker and the address picker in RealEstateInforView build a picker with `new ou(context, new vu() {...}).b()`. The result is held as a cv. The listener overrides a single method `a(int, int, int, View)`. Then the code calls M with the title, G or I with the data, and x to display it. I can only infer from usage what each name does. M gets the title string. G gets one list and I gets three parallel lists. x comes last, so it probably shows the dialog.

The cause is simply that the library types are exposed under opaque names. The same classes in com.veltefen.aar.core are now available under descriptive names: OptionsPickerView, OptionsPickerBuilder, OnOptionsSelectListener. They have build, setTitleText, setPicker, show and onOptionsSelect. I'll switch to those rather than wrap the cryptic API in a local helper. A wrapper would hide the names here but leave every other caller unreadable, and it adds an indirection we don't need. The descriptive setPicker is overloaded, so the one-list G and three-list I calls both become setPicker. Two-list H calls elsewhere also become setPicker. The argument order and types stay exactly as they are.

The callback bodies stay untouched. options1 still indexes items. The three indices still walk provinceList, cityNames and areaNames in parallel, so the existing comments about list order remain true. The title "选择地区" stays literal. The listener override has to be renamed to onOptionsSelect with the same signature. Otherwise the anonymous class no longer implements the interface and won't compile. The same is true in every other caller.

Other screens use the same trio. PersonalInfoActivity, EditOrderRejectionActivity and ChooseActivity all need the same rename. In the latter two, the chained builder styling also has to move to named setters with unchanged values: line spacing, title text and color, button color, title and content sizes, divider and center text colors. That includes the duplicated content-size call, which I'll keep as it is rather than change behaviour. The b61 import is unrelated and stays. Any further callers need a search for cv, ou and vu. A test should check that choosing an index writes the right item into the right field for each type. It should also check that the address picker concatenates province, city and area with no separator.